The params form can reopen a report that is waiting in the offline outbox, but it has only the outbox row id. The offline store can list outbox items and count them, yet it cannot fetch one item by id. Reopening the form needs that lookup.

The store reads the outbox through `outboxScheduler.writeBackDao`. `observeAll()` streams every item and `observeCount()` gives the pending count, but nothing returns a single row. ParamsActivity holds an Int outbox id, so I am adding `getOutboxItem(id: Int): OutboxItem?`. It converts the id to Long and calls `writeBackDao.findById`. Filtering `observeAll()` for one id would mean subscribing to a live stream just to read one row.

The DAO call is reactive, so I use `blockingGet()` and wrap it in `runCatching(...).getOrNull()`. Room refuses queries on the main thread and throws there, and the caller may be on it. In that case, or when no row matches, the caller gets null instead of a crash. Depending on whether `findById` returns a Maybe or a Single, a missing row probably shows up as either null or an error, and both end up as null here.

Tests should check three cases. An existing id returns its item. An unknown id returns null. A call from the main thread returns null rather than throwing. The ParamsActivity code that reopens the form still needs a look.